The Financell bill-inquiry test only covers an invalid TCKN and a valid one with a registered credit. Nothing checks what happens when someone enters another person's well-formed identity number that has no credit. The user should see an error dialog saying "No credit is registered to this identity number", and no bill screen should open.

Right now the test enters an invalid TCKN, checks the inline "Enter a valid TCKN" error, and idles the main looper. It then enters 10000000146 and waits for a DialogFragment in dialogActivity's fragment container. That leaves a gap for a valid-looking number the server does not know. If that case slipped through to the bill flow, or failed with no message, the test would not catch it. I want to add the step between the two existing ones, so it runs on the same inquiry screen. The number 10000000147 is probably one the test server answers with no credit, but I still need to check that.

The error probably arrives as a plain Android dialog, not a fragment. So I'll use Robolectric's ShadowDialog.getLatestDialog() and poll with the existing await helper until it is showing. Then I'll read its android.R.id.message text and compare it to the exact string. Afterwards I dismiss the dialog so the next inquiry with 10000000146 starts clean. The only new import needed is ShadowDialog.